Two problems on the profile-fill screen. First, if a user picks a place from the location suggestions and then types a different place over it, submit still sends the old picked place, not what the field shows. Second, when the profile update request fails at the network level, the progress spinner stays up and the user gets no message. Submit should send the place the field actually shows. A network failure should clear the progress and show "Unable to update. Please try again." so the user can retry.

Today, tapping a suggestion stores it in selectedLocation. In checkLocationSettings, that stored prediction is used whenever it is non-null. Typing over the field afterwards does not clear it, so stale city, state and zip get submitted. I could clear selectedLocation from a text watcher. But the item-click itself probably fires text changes when it fills in the field, which makes that ordering fragile. The simpler rule is to trust the prediction only while its getDisplayText() equals the trimmed field text, and otherwise fall back to the typed text. I also update the comment on the click listener to describe this rule.

The second problem is in the update call's onFailure. It only prints the stack trace, so the progress overlay never goes away. The server-error path already shows "Unable to update. Please try again.", so I reuse that text. Because onFailure probably runs off the main thread, the work goes through runOnUiThread: hideProgress, then a long toast.

The test needs to cover both cases. For the location, after the required-field error, it taps the field, types "mum" and picks a suggestion, and expects "Mumbai, Maharashtra". For the failure path, with the network off, it taps submit and waits for a toast newer than the previous one. Checking only the toast text is not enough, because the same message was already showing from the earlier server failure. The test also waits for ll_progressBar to be gone, and checks the toast text. Then it turns the network back on and submits again successfully.